The detail-summary plugin for the R&D auxiliary ledger works, but it is harder to read than it should be. A variable name is misspelled. The query result is copied into a second list for no reason. A cast on an entry row is not needed. The parameter map built for the detail ("mxb") form is named as if it were for the summary ("hzb") form. Several sibling plugins and utilities have the same kind of naming and redundancy problems. The code should be tidied without changing behaviour, so that later maintainers are not misled.

Today the plugin reads "OperationStatus" from the custom params. It picks "rdesd_fzz_zc_info_tp" for EDIT and "rdesd_fzz_zc_info" otherwise, and keeps that name in a variable spelled `tbaleName`. It queries that table with an org, paytype and period filter, sorted by "sbbid desc". It then copies the resulting DynamicObjectCollection into a fresh ArrayList called `mxInfoList` before clearing "entryentity" and creating that many rows. In `hyperLinkClick` it casts the entry row to DynamicObject even though `getEntryEntity(...).get(index)` already returns one. In `showMxb` it builds the params for "rdesd_mxb_declare" into a map named `hzbParam`. None of this is a bug, but the typo and the wrong prefix suggest the wrong form, and the copy makes a reader wonder whether the list is mutated later.

My plan is to fix the names in place (`tableName`, `mxbParam`) and drop the extra copy by naming the query result `mxInfoList` directly. The `java.util.ArrayList` and `java.util.List` imports then become unused and go. I also drop the redundant cast. I considered keeping the copy as a defensive measure, but the list is only read here, for the size check, `size()` and filling the rows. So the copy buys nothing. I still need to check the rest of the loop that fills the rows: if it depends on `List`-specific behaviour beyond what DynamicObjectCollection offers, the copy matters. Since the collection was accepted by the ArrayList constructor as a collection of DynamicObject, it is probably list-like and usable as-is. The empty case is unchanged, because `CollectionUtils.isNotEmpty` guards row creation either way.

The same tidy-up applies elsewhere in the module. In FzzEditUtils, the parameters `getView`/`getPageCache` read like method calls, the shared-rule stream uses a raw cast and a verbose lambda, and `genRraft` is misspelled. Renaming that public method to `genDraft` means every caller has to be updated, so I need to search the project for uses. ApportionRatioPlugin has a split declaration of `isTp` and generic `key`/`value`/`leftRoot` names in the tree-building loop. ExpenseGatherPlugin has a `taxRate` variable that actually holds the base-project edit, plus a redundant cast and a double `Long` conversion.

Because behaviour must not change, a test should pin down three things. First, the rows loaded into "entryentity" come from the `_tp` table when OperationStatus is EDIT, case-insensitively, and from the plain table otherwise, with the same filter and ordering. Second, clicking a hyperlink still opens "rdesd_mxb_declare" with the same caption and custom params, in a new main tab targeting "flexpanelap". Third, every former `genRraft` call site still compiles and runs against `genDraft`.